The boolean that the settings section header and its restart block carry is called "enabled", yet it only shapes how the content column is laid out as a card. The name misleads anyone reading or calling this code. It should be named for what it does, with behaviour unchanged.

UpdateSectionHeader is the restart block for SettingsContent.SettingsSectionHeader. It keeps the title, a boolean, the content action and the changed bits. On invoke it calls the header again with those values and changed | 1. The boolean is named enabled here and in the header. The header's own doc says it only feeds a modifier on the content column, which is the card modifier, not anything about interactivity. So "enabled" suggests a meaning the flag does not have. Nearby code is being renamed in the same way, for example rememberScrollState and verticalScroll in NodeUtils.

I am renaming the field, the constructor parameter and the forwarded argument to compact, in step with the header's parameter. Argument order, the changed | 1 replay and the header's 32/16 comparison bits for the flag all stay as they are, so composition is unaffected. The field is public, so any code that reads .enabled on this class still needs a look. A test should pin down that invoking the block calls the header with the same title, flag value and content, and with the low bit of changed set.